Two problems in the CSV settings. First, the Apply button in the CSV configuration dialog becomes enabled when only one of two things is true: a single-character separator is entered, or an encoding is picked. It should stay disabled until both are valid. Second, in the preferences window, ticking Tab with the separator field empty does not store Tab as the separator. Users should get Tab in that case.

Apply's disable binding uses `uiText.getCharacters().length() != 1 && uiEncoding.getValue() == null`. That makes the button disabled only when both inputs are bad. With an empty or too-long separator and a chosen encoding, Apply is enabled. `createBuilder` then probably leaves the builder null, and the dialog returns an empty Optional. The intent is "disabled if either input is invalid", so the `&&` should be `||`. The binding already lists both `uiText.textProperty()` and `uiEncoding.valueProperty()` as dependencies, so it recomputes correctly as is.

In `save()`, the guard only writes `SEPARATOR_KEY` when the text field is non-empty. The separator expression already picks `'\t'` when `uiTab` is selected, but the guard never reaches it if the field is empty. I'll let a ticked Tab pass the guard on its own. An empty field without Tab still keeps the stored separator. The short-circuit means `charAt` is only reached with non-empty text. Tests should check two things. Saving with Tab ticked and an empty field stores a tab. Apply stays disabled when the separator is empty even though an encoding is chosen.